The read and write helpers in CadastroActivity use misleading names. A list of every line in the response is called `line`, and the OutputStreamWriter is called `write` inside a function that is itself named `write`. Rename them so the code reads clearly, with no change in behavior.

In CadastroActivity, the response reader calls readLines() on a BufferedReader, stores the whole list in a variable named `line`, and then appends each element to a StringBuilder. The singular name hides the fact that it holds every line. In the `write(conn, data)` helper, the `use` lambda names its OutputStreamWriter parameter `write`. That gives `write.write(...)`, which is confusing inside a function also called `write`. I'm renaming these to `lines` and `writer`. The calls stay the same: readLines, forEach, write of data.toString(), flush, and `use` still closes the writer.

LoginActivity has the same helper code with the same names, so I'm making the identical renames there to keep the two files consistent. Other copies elsewhere in the project probably need the same look. This is purely a rename, so no new test is needed. An existing test of the request/response round trip would be enough to confirm nothing changed.